On the game results screen, the looping background video misbehaves once the screen is interrupted. After a pause and resume, such as a share sheet opening over it, extra surface callbacks pile up. After the app goes to the background and comes back, the video does not start again. The video should play on a single player whatever the pauses, and it should restart each time the surface is recreated.

Right now setVideo is called from onResume. Every call adds a pre-draw listener to the surfaceView. That listener removes itself on its first frame, but it probably registers a SurfaceHolder callback each time it fires. So a pause and resume leaves the holder with one more callback, and each surfaceCreated can then prepare another MediaPlayer. The second problem is in surfaceDestroyed, which is empty. isVideoStarted stays true and the old player is never released. When the app comes back and the surface is created again, the onPrepared guard blocks playback, so the video stays blank. The code comment even says playback happens at most once per fragment instance.

I'll move the setVideo call into onCreateView, right after the showFullScreenBanner call, so it runs once per view. A guard flag in onResume would also work, but onCreateView already maps to one view and one surface. In surfaceDestroyed I'll call resetPlayer and clear isVideoStarted, so the next surfaceCreated builds a fresh player and starts it. I'll update the onPrepared comment to say "once per surface". The test should drive the fragment to STARTED and back to RESUMED, then dispatch a pre-draw and check there is exactly one callback. After surfaceCreated the player should be playing. After surfaceDestroyed the first player's shadow state should be END. After another surfaceCreated a player should be playing again.